The SDK still depends on FullStory. It sends all its debug, warning and failure logging through FullStory, and it registers FullStory interceptors on the HTTP client. Host apps that don't use FullStory should not have to carry it. The logs should go to standard Android logging instead, keeping the same tags and messages. The SDK also needs to build against the current Android and Maps APIs, where the package info's applicationInfo and versionName may be null. Retrofit setup, coordinate math and background logging must behave as they do today.

This utility file routes every log line through FS.log_d, FS.log_w and FS.log_e with the "dorvomex" tag. When llConfig().doLogHTTP is set, configureRetrofit calls FS.okhttp_addInterceptors on the OkHttp builder before it adds the body-level HttpLoggingInterceptor. A few calls here have unclear names. llLogFailure and llLogWarning launch on b1_2.c(). The Retrofit builder gets a converter through .a(ev.a_2.f()). LatLng values are read through b() and c(). From the haversine code and the nearly-equal comparisons, b() is plainly latitude and c() is longitude, and the launch target behaves as the main dispatcher.

The main need is to drop FullStory. The simplest replacement keeps each call in place: Log.d, Log.w and Log.e from android.util.Log, with the same tags and message text, so anyone reading logcat sees the same lines. I could add a small logging facade, but every call site already has a tag and level, and the other files in this package log the same way. A direct one-to-one swap keeps the change mechanical and easy to review. For HTTP, I delete the FullStory interceptor registration. The logging interceptor then becomes the only one added when doLogHTTP is on, and the default Retrofit client still applies when it is off.

While I am in here, I replace the unclear calls with named ones. Logging launches on Dispatchers.Main. The converter becomes GsonConverterFactory.create(), which matches the gson JSON handling used elsewhere in the file. distanceInMeters, isLatLngInLatLngList and latLngNearlyEqual read latitude and longitude properties. I keep the behaviour of llLogFailure unchanged: it writes both stack-trace lines before calling the host listener, and it falls back to logging if the listener throws.

Nullability needs care. Where applicationInfo and versionName are nullable, getHostAppClassAppName and getHostAppVersionName stop compiling. For the version name, orEmpty() is reasonable, because callers get a String and an empty name is harmless. For the class name I assert non-null with !!. Our own package should always have applicationInfo, so a null there would be a real fault and should surface rather than be hidden. The downloader classes that return downloadFromURL also need !!, because the service's return type is nullable. A null body then throws inside their try blocks and is wrapped as LLException, like any other failure.

Other files need the same treatment. KeyListDownloaderImpl, VenueListLoader, the sprite-sheet and initialize closures, LLConfiguration, AnalyticsEventQueue and the caching helpers all import com.fullstory.FS. Each needs android.util.Log instead, with its existing tags such as "vendorsdk" and "venuesdk" kept. After that the FullStory dependency and any Gradle plugin setup for it can come out of the build. I still need to check that nothing else references FS.

Some edge cases matter for tests. Dispatchers.Main needs a main looper, so JVM unit tests that hit llLogFailure probably need a test Main dispatcher. Plain Log calls in JVM tests may also need mocking or default return values. Tests should fix the following:
- distanceInMeters returns the expected haversine distance for two known coordinates, which confirms latitude and longitude are not swapped.
- latLngNearlyEqual and isLatLngInLatLngList respect epsilon on both axes.
- getHostAppVersionName returns an empty string when versionName is null.
- configureRetrofit builds a working Retrofit instance with and without doLogHTTP.
- A throwing failure listener still results in logged output rather than a crash.